Tapping a wallpaper in the launcher grid does nothing, and there is no detail screen for previewing, downloading or setting a wallpaper. We want taps to open a detail view at the chosen position. The tests also need to start from empty cached lists, including the search results list.

BrowseScreensTest's setUp starts the test server and then clears the cached new, hot and 动物 category lists itself, through WallpaperCache.getNew, getHot and getCategory. That is needed because the cache outlives a test the same way it outlives an activity. The new detail screen test needs the same reset. So do any other screen tests, and they also have to cover local and search result lists ("-2" and "-10"). Copying that block into every test class would drift over time, so I am moving the reset into TestHarness.startServer. It runs first in each setUp and loops over the type keys using the single getList(type) lookup that WPClassActivity now also uses.

With that in place, this test only calls startServer. It no longer needs the WallpaperCache import or the RuntimeEnvironment lookup for the cache. The test should still pin down that each browse case begins with empty lists. The unchanged assertions in this file should confirm the reset still happens, now through the harness.